The grid-sizing log in WebCatalogFragment misspells "SCREEN" as "SCRENN". The same typo appears in the other picture-grid fragments, along with a few other small misspellings. Anyone filtering logcat for screen-size output misses these lines, so the spelling should be corrected everywhere it appears.

In WebCatalogFragment the grid setup takes util.screenWidth, divides it by cellSZ to get at least one column, and recomputes cellSZ as 90% of the screen width divided by the column count. It then logs under the tag "***SZ WEB" with the message "SCRENN:" followed by the width, size and column count. The misspelling is only cosmetic, but it makes a search for "SCREEN" miss the line. I only need to correct the literal. The tag, the other fields and the sizing math stay exactly as they are, so behaviour does not change.

The same "SCRENN" text is in WebNewFragment, SavedFragment and GalleryFragment, so I fix all of them together to keep the output consistent. While there, I also correct "***OPEn SAVED" in SavedFragment and rename the view-holder method setImet to setItem in GalleryFragment. The rename has to change the declaration and the call in onBindViewHolder together. Since only string text and one package-private method name change, a compile plus a glance at logcat output is enough to check it.